Several screens call the image loader and the HTTP client with casts that do nothing useful, such as `(Object) getContext()` and `(RequestParam) null`. Some files also import `RequestParam` only for those casts. This clutters the code and hides what is actually passed. The calls should read plainly and behave exactly as they do today.

In this fragment's adapter, the gift icon loads with `ImageLoader.loadResized((Object) getContext(), holder.icon, 150, 150, ...)`. Other screens do the same. They also call `HttpClient.getInstance().get(url, (RequestParam) null, callback)` and import `RequestParam` just for that cast. The casts look like leftovers for picking an overload. I want the calls to pass the context and a bare `null` directly, and I'll drop the imports that become unused. Leaving the casts would keep the clutter, and wrapping the calls in new helpers would add indirection for no gain.

The risk is overload resolution. If `HttpClient.get` has more than one overload with unrelated reference types in the second slot, a bare `null` is ambiguous and won't compile. That needs a look. If `loadResized` has a `Context` overload next to the `Object` one, dropping the cast routes calls there, so I have to confirm it does the same work. `getContext()` can still return null when the fragment is detached, and that case is unchanged. The build is the main test. Beyond that, icons should still load at 150x150 and the no-parameter requests should still fire their callbacks.